On the Home tab, tapping the child's picture does nothing today. It should open the child's card showing the name, school age and campus, so parents can check which child and campus the session is for. The card's picture should load through the app's own image loading.

StudentDialog loads the avatar with two helpers. The placeholder goes through com.alteto.library.image.loadResIdTransformed. The URL goes through loadImageTransformed, an alias of app.image.loadImage, called as an extension on activity. HomeActivity never opens the dialog. I will point both names at app.image.loadImage. The URL branch will call it as a plain function, loadImageTransformed(activity, view, url), which is how HomeActivity already calls loadImage. The placeholder call keeps its extension form with R.mipmap.ic_launcher_round, so it probably relies on a resource-id overload in app.image. I need to confirm that overload exists.

In the else branch, isNullOrEmpty has already ruled out null. The compiler probably can't smart-cast the property, so I pass student.avatar!!. HomeActivity wires mStudentPicIv's click to StudentDialog(this).bindStudent(student, null). The student can be null there, so bindStudent's handling of null needs a look. A Robolectric test should sign in, click the picture, and check the latest dialog's name, school-age and campus text.